On Android, targeting SDK 34, a device that already holds a push registration still posts its push key to the game server each time the login info screen opens. That network call may happen on the main thread, where Android throws NetworkOnMainThreadException. Robolectric does not enforce this rule, so the account test never catches it. The test should reopen the screen for an already-registered device under Android's rule, and the key should still reach the server.</reasoning_effort>

Today the account test drives a fresh push registration through GCMIntentService, waits for the stub player's pushKey to be set, and checks that it matches GCMRegistrar's id. Then it logs out. It never covers the second case, where the screen opens with isRegPushKey set and the device is already registered, so the key is posted again. Robolectric lets sockets open on the main looper, so any network call the app makes on the UI thread goes unnoticed here even though it would crash on a device.

I'll use the shared helper AccountScreens.refuseNetworkOnMainThread. It installs a ProxySelector that throws NetworkOnMainThreadException whenever a connection is selected on the main looper. Because ProxySelector's default is global and outlives the test, the test saves the default in a field and restores it in tearDown, before the server stops. That way other tests see an unchanged selector even if this one fails. Before reopening, the test clears p.pushKey so the wait really sees a fresh post. It then awaits a non-null key, since the post probably happens off the main thread and asynchronously. The app-side code on that path still needs a look to confirm it posts off the main thread.